In SSLSocketMessageServer's configuration code, the local variable that holds the server certificate file is misspelled as "serverCetificatefile". This makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behavior.

The configuration step reads certificate_filename from the config under the property prefix. It builds a File from certificateDirectory, the separator and that name. If the file can't be read, it throws a ConfigurationException that includes the absolute path. Otherwise it stores the absolute path in this.serverCertificateFilename. The local File is called serverCetificatefile, which has a missing "r" and a lowercase "f". Anyone searching for "Certificate" misses it, and it sits awkwardly next to the field and the String local serverCertificateFilename.

I'll rename it to serverCertificateFile in camel case. That keeps it distinct from the existing String local and from the field, so nothing shadows or collides. The variable is local, so only its declaration, the canRead check, the exception message and the assignment need updating, and no callers are affected. The exception text and the stored path stay the same. A test isn't really needed beyond confirming that the code compiles and that an unreadable certificate still raises ConfigurationException.